A case expression on a nonterminal that never mentions one of its productions is accepted silently. For example, matching a Shape on `square(_)` and `pair(l, r)` but not `rect` gives no warning. Only gaps inside productions that are already named are reported, such as a missing literal. The compiler should warn that the match is not exhaustive and name the missing production as the example.

Today the grammar root hands each grammar a `PdummyFlowEnv` as its flow environment. So when `checkAllProdsRepresented` asks which productions a nonterminal has, it probably gets nothing back. Rules that skip a whole production therefore pass unnoticed. Only missing cases inside productions that are already named get flagged, like the `2` for an Integer or the `square(0` example. I want the flow environment to carry a real table from each nonterminal's full name to its productions, with every other flow component left empty for now. The defs it reads are those of the grammar itself, its imports, and silver:core, except that silver:core does not look itself up. I keep only `PprodDcl`s without a forward, since forwarding productions need no rule of their own. I build the table lazily in a thunk so that grammars without case expressions pay nothing. Separately, in the `pattFound` local I probably need to cast the demanded head to Object, so that `String.valueOf` cannot resolve to a non-Object overload.

The test adds `noRect`, which matches `square(_)` and `pair(l, r)`. It should pin a warning at G.sv:31:9 whose example is `miss:rect(_, _`. The total count of "not exhaustive" warnings should become exactly 3, which confirms that `full` and its wildcard still produce no warning.